Apps that embed the chat SDK have no way to learn when a staff member sends the visitor a new message, for example to show it in their own UI or badge. Every unread staff message should reach the host app's subscribers, carrying the staff nickname, the message text (or file name) and its time. This should happen even while the visitor is still waiting in the queue.

Right now MessageUtils saves the incoming message through the WebSocket message repository when `mt` is non-null. It bumps the notification count and calls `updateUnreadStatus` only when `isUnread(mt, json)` holds and `ChatCore.isWaiting()` is false. Nothing tells the host app. The queue-position path in EChatMessageListener is getting a broadcast through EChatMessageSubscription, so staff messages should use the same channel. I compute `unread` once and reuse it. The broadcast runs on `unread` alone, not on the waiting gate, because subscribers should hear every staff message while the unread counter keeps its current condition.

For the payload I parse the json and take `staffNickName` as the title. The content is `msg`, falling back to `fileName` for file-type messages. The time is `tm`, falling back to the current time from `TimeUtils`. Every message goes out as `TEXT_MSG`. A finer split by type can come later. I should check whether `JsonUtil.fromJson` can return null on bad input before I dereference it.

The background-jobs test should register a listener subscribed to `TEXT_MSG` and pause the chat. It then sends a staff message and asserts that exactly one message arrives, with title `STAFF_NAME` and content equal to the sent text. The existing assertions stay: the notification posts and is cleared on return.